The logging helpers have single-letter names like `Log.b`, `Log.a` and `Log.c`, so nobody reading a call site in the library list tap handler and its sibling listeners can tell which level is meant. Call sites should read by level instead, so log output is easy to follow and maintain.

In the list listener's `onItemClick`, two `Log.b` calls trace the tapped position, id, view and the book's title before the book is opened, or deleted in edit mode. `b` says nothing about severity. Across the project the pattern looks consistent: `b` is used for routine tracing, `a` for exceptions passed with a throwable, `c` for console info, and `d` for a warning about files being deleted. So `b` maps to `debug`, and this file only needs its two calls renamed. The tag strings and message text stay exactly as they are, and so does the control flow.

I'm renaming the methods on the logging class itself rather than wrapping them, so old and new names never live side by side. That means every caller has to move at once: the grid listener, the general-info click listeners, the web chrome client, plus `Dump.a` and the `BluefireCloudTools` helpers that are getting the same treatment. The compile is the test here. Any call left using the old names will fail to build, and log output should come out the same as before.